VideoFileFilter keeps its VideoListViewModel in a field called this$0, and related handler classes use the same opaque name. The field names should say what they hold, so that the filtering of the in-progress recording is easier to read and maintain. Behaviour must not change.

VideoFileFilter stores the VideoListViewModel in a public field named this$0. accept() reads that field and accepts a file only if it is a regular file and its name differs from videoRecorder.currentName. That condition is what keeps the file currently being recorded out of the list. The name this$0 tells a reader nothing about the field. There is also a stray trailing space after the constructor's opening brace. FolderChangeHandler has the same kind of opaque field, and its thumbnail local holds Unit.INSTANCE, so it gets cleaned up alongside.

I am renaming the field to viewModel and not to something more generic. The filter only ever holds a VideoListViewModel, so the specific name says more. The field is public, so any other code that reads this$0 directly has to change too, and I still need to check for that. The string "this$0" passed to checkNotNullParameter is a literal message, not a field reference, so I leave it alone. That keeps the null-check message exactly as it is now. There is no new behaviour to test. Existing tests should still show that a file whose name matches currentName is rejected.